The assistant order screen has three problems. After orders are loaded following an empty result, the "no orders" block can stay visible on top of the list. When accepting an order fails, the user gets no feedback at all. A delayed refresh that is already queued can still fire after the fragment is destroyed. The screen should show the empty block only when there are no orders, report receipt errors, and stop all pending work when it is torn down.

Today, when the countdown branch decides to refresh, it posts a delayed Runnable on a fresh `new Handler()`. Nothing holds a reference to that handler, so `onDestroyView` can only cancel the adapter's timers. The queued `refresh()` still runs after the fragment is gone. I'll keep a single `refreshHandler` field, post the delayed refresh through it, and call `removeCallbacksAndMessages(null)` next to `adapter.cancelAllTimers()` so every pending callback is dropped at once. Tracking each Runnable separately would be more bookkeeping for no benefit.

In the data callback, the else branch shows `emptyAssistantOrderLl` when there are no orders, but the branch that has orders never hides it again, so the block sticks after a refresh. Setting it to `View.GONE` where the list and adapter data are replaced fixes that. `onReceipterror` is empty right now. Showing `msg` through `ToastUtils.show` matches how errors are probably reported elsewhere, though I should check that this toast helper is the project's usual one. A test should go from an empty response to a non-empty one and check that the empty block is gone. It should also destroy the view while a refresh is pending and confirm that `refresh()` never runs.